Blocking or unblocking someone starts from a tap on the main thread, and the block-list request to the server is sent right away from whatever thread calls it. Block-list changes should be sent from the messaging thread like the rest of the protocol traffic, not from the UI thread. A server error reply and a delivery failure should also be handled the same way: both mean the server did not take the change, the phone keeps its own list, and the log should say so in one consistent message. A successful reply should still update the stored block list.

Today `sendBlockList` builds an iq with one `item` per jid, each carrying the given action, inside a `list` node addressed to `SERVER_DOMAIN`. It then calls `sendIq(12, …, 32000L)` directly on the caller's thread, passing an anonymous `ContactManager`. Block and unblock requests come from user taps, so this work runs on the main thread. On success the callback collects the jids from the reply's `list` child into a set and hands `MessageFactory.contactSetMessage(list)` to `onMessage`, which the block-list sync (code 7) keeps. On error it logs `xmpp/blocklist/error` with the node. On delivery failure it logs `xmpp/blocklist/delivery-failure`.

I want the caller's thread to do only the cheap work: take an id from `idGenerator` and build the iq. The send itself goes to the messaging thread by posting a `Runnable` to the `handler` field, which is probably the messaging-thread handler. The `handler` name in the method just above is a parameter of that method, so I need to confirm which `handler` this method resolves to. The id and iq have to become final locals so the runnable can capture them. I could make `sendIq` itself switch threads, but other callers probably already run on the messaging thread, so posting from here is the narrower change.

Once the send is inside a runnable, an anonymous callback nested inside another anonymous class gets hard to read. I'm moving it to a small named inner class that implements `ContactManager`. It still reaches `jidFactory` and `onMessage` on the outer instance. While doing that, I'm treating `onError` the same as a delivery failure, since in both cases the server did not apply the change. Both paths will log one message, `xmpp/blocklist/not-changed`, with the tag, and the local list stays as it is. The error node no longer appears in the log, which is acceptable for this path.

Edge cases: an empty jid list still sends an iq with an empty `list`, as it does now. The current reply parsing skips a missing `list` child, but the new one will assume it, so I still need to check how the server answers. Nothing else in the file needs to change for this.

A test should check three things. First, a call made from the main thread results in `sendIq` running on the messaging thread with type 12, the same id, and the 32000 ms timeout. Second, a success reply listing jids produces a `contactSetMessage` with exactly those jids. Third, an error reply and a delivery failure both log the same message and send nothing to `onMessage`.